The pass-task adapter, which drives the split-the-pot, withdrawal and challenge task rows, still calls its helpers through short names that say nothing about what they do. The login check, toasts, API client, dialogs, event bus, ad helper and reward video manager are all called this way. The rest of the app is moving to one consistent, descriptive set of helper names, so this adapter falls out of step and becomes hard to read or review. I want it brought onto the same helper API with no change to what any button does.

Each of the three binders in the adapter wires a button the same way. It loads the icon, then on click checks whether the user is logged out and, if so, starts login with the context cast to an Activity. If the task's status is not 1, it posts a "still need N songs" toast, where N is need_num minus finish_num. Otherwise it submits the claim through the API client. The split-the-pot row submits directly with an empty third argument and shows the submit dialog. The withdrawal and challenge rows first open a reward dialog whose callback passes a Boolean. They send "double" when it is true and an empty string when it is false. On success with doubling they play a reward video, falling back to a default ad position if the response has none. Without doubling they show the result dialog and post a refresh-user-info event. Failures go to an error toast.

The logic is fine. The problem is that every helper is reached through names such as O000000o, O00000Oo and O00000oO, whose meaning is unclear. The same name often means different things on different classes. On ToastUtils, O000000o takes a throwable while O00000Oo takes a string. On CustomDialog, O000000o is both the factory and three different dialog methods. Callers elsewhere are already moving to descriptive names: getInstance, isNotLoggedIn, login, create, ApiClient.INSTANCE.getApiService(), RxSchedulers.ioToMain, postToast, getDefaultRewardVideoAd. Those helper classes are changing with this work, so this adapter has to follow or it stops lining up with them.

I will map each call by its role in context rather than by its old name. The icon load becomes ImageLoaderHelper.getInstance().displayImage and the login gate becomes isNotLoggedIn plus LoginHelper.login. The string toast becomes postToast and the throwable toast becomes showError. The claim becomes claimCgTaskReward and the scheduler becomes ioToMain. For dialogs, the plain claim uses showSubmitRewardDialog, the pre-claim choice uses showGetRewardResult, and the non-doubled result uses showSubmitResultDefault. The ad calls become getAdStrategy, getDefaultRewardVideoAd and RewardVideoAdManager.getInstance().playRewardVideo, and the progress text goes through StringUtils.safeString. I could have added local wrapper methods that keep the old calls and forward them. That would leave two names for one thing, so I will change the call sites directly.

The existing edge cases stay exactly as they are, and I will not touch them here. A context that is not an Activity still throws on the cast in the login branch and the reward video branch. A null from the dialog callback still throws when the Boolean is unboxed in the ternary. The toast count is still the raw difference. Progress is still clamped to need_num before it reaches the bar. The argument order and values passed to every call are kept as they are, including the true and false flags to the reward video manager and the false passed to the result dialog.

Beyond this file, every other caller of these helpers has to move to the same names in step, or the build breaks. Part of that work already includes GuessSongFragment, CustomDialog and Withdraw12TaskAdapter. I still need to check that the helper classes really expose each name with the parameter types I am relying on, especially the overloads I am separating on CustomDialog and ToastUtils.

A test should pin down the outcomes per button. A logged-out click starts login and sends nothing. A status other than 1 shows the shortfall toast and sends nothing. A plain claim sends an empty third argument. Choosing doubling sends "double" and plays the video, using the default position when the response has none. Declining sends an empty string, shows the result dialog and posts the refresh event. An error reaches the error toast.